In the language picker list, two problems need fixing. First, the click listener is shared across every adapter instance, so creating a second adapter silently redirects taps from the first one to the newer listener. Second, when rows are recycled, a language whose title isn't English, Hindi or Gujarati can show a stale flag left over from an earlier row. Each list should report its own taps, and unknown languages should show no flag.

Right now `LanguageViewAdapter` stores `itemListener` in a static field and assigns it in the constructor. The last adapter constructed therefore wins for every instance, including one still attached to another RecyclerView. The fix is simply to make the field an instance field and assign it through `this`. The click handler probably reaches the listener from the adapter side in `onBindViewHolder`. If anything reads it from the static `ProjectViewHolder`, that code will need a look, because a static nested class can't see an instance field.

The flag logic in `onBindViewHolder` matches titles case-insensitively and sets a background resource only for the three known languages. For any other title it does nothing, so a recycled `holder.image` keeps whatever drawable it had before. I'll add a final branch that calls `setBackgroundResource(0)` to clear it, and update the comment to say other titles show no flag. A test should bind a known language and then an unknown one to the same holder and check the background is cleared. It should also build two adapters with different listeners and confirm a click on each reaches its own listener.